The orders paging source still relies on an older use-case type and an older `Order` model from the `orders` package. The domain layer now provides the orders listing use case and the `Order` model under `ru.torrodex.mobileapp.domain.models.order`. The paging source should use those, so the orders list builds and pages against the current domain contract.

At present, `OrdersPagingSource` takes a `GetOrdersListingUseCase`, invokes it as a function with the adjusted offset and the load size, and pages over `orders.Order`. The domain side is changing underneath it. The implementation class now declares that it implements `OrdersListingUseCase`, and it uses the `Order` model from the domain models package. That makes the old constructor type and the old import stale. I switch the constructor parameter to `OrdersListingUseCase` and import `Order` from the domain package. The `PagingSource<Int, Order>` signature and `getRefreshKey` then pick up the new type with no other edits. I call `fetchOrders(adjustedOffset, limit)` explicitly instead of relying on invoke syntax. I'm assuming that is the method the interface exposes, so I still need to confirm its name and parameter order there.

The offset clamping to 0, the `getOrThrow()` handling and the logging all stay as they are. Callers that build this paging source, probably a ViewModel or a DI module, need to pass the new use-case type, and I should check those. A test should fake `OrdersListingUseCase` and check three things. A negative offset is requested as 0. The limit equals the load size. A failed `Result` surfaces as an error load result.